The "Show or hide the status bar" gesture action does not work. It flips the saved setting, but the status bar on screen never changes. Each use should hide a visible status bar or show a hidden one. Separately, repeated requests to expand the notification panel should not pile up.

In toggleStatusBarHidden I read whether the bar is currently hidden, then call setStatusBarShown(!statusBarHidden). That means "shown" when the bar is already visible and "not shown" when it is already hidden, so the window keeps its state. Meanwhile saveStatusBarHidden stores the flipped value, and the saved preference drifts away from what is on screen. The fix is to pass statusBarHidden itself: a bar that is hidden now becomes shown, and a shown bar becomes hidden. The save call already writes the right value.

While here, I also fix expandNotificationPanelDelayed. It builds a new StatusBarExpander and then calls removeCallbacks on that same fresh object. Nothing was ever posted with it, so earlier delayed expanders are never cancelled. I keep the last posted expander in a static field and remove that one before posting the next. On the first call the field is null, so I should check what removeCallbacks does with null. The field also holds a reference to the launcher until it is replaced.

The test assigns the double tap to this action and double-taps the workspace twice. It checks that FLAG_FULLSCREEN is set after the first tap and cleared after the second. To reuse the gesture helper, doubleTap in LauncherTest must become package-visible.